The message-row body in FormContentLambda is hard to read and maintain. Its layout code calls helpers with short names that say nothing, such as rt1.f0, eb0.T, xd1.W, vo2.x and vo2.w, and it declares the remembered-slot marker with an unclear type, n6. Nearby composables are moving to the descriptive Compose and project helpers for padding, modifier materialization, node creation and node property updates. This row should use the same helpers so reviewers can follow how the node is built. The row's behaviour, padding, spacing and remembered header action must stay exactly as they are.

Today the row's else-branch builds a padded modifier with rt1.f0(Modifier.Companion, 12.0F, 8.0F). It materializes that modifier with eb0.T, then starts a reusable node. On insert it creates the node through xd1.W, and otherwise it calls useNode. It pushes the measure policy, the composition locals, the key hash and the modifier through vo2.x, and makes a lone vo2.w(composer) call between the key hash and the modifier. None of these names shows what the code does. The only clue is the ComposeUiNode setter passed as the first argument.

I want to map each call to the named counterpart the other composables now use. The padding becomes PaddingUtils.paddingSymmetric. Materialization becomes ComposedModifierKt.materializeModifier. The factory becomes ComposeUiNode.Companion.getConstructor(). The setters become ComposerHelpers.updateIfChanged, and vo2.w becomes ComposerHelpers.pushDefaultSemantics. CryptoStatusContent follows this exact sequence, so using it here keeps the two readable side by side. I could wrap the whole node emission in a single layout helper, but that would alter the group structure the composer sees. The one-for-one mapping keeps the order of startReusableNode, the insert check and the setters unchanged, and that order matters because the setters must run while the node is open.

The padding call needs care. paddingSymmetric takes a fourth argument. Other call sites pass 1 when horizontal is 0.0f and 2 when vertical is 0.0F, so it is probably a defaults mask. Both paddings here are real (12 horizontal, 8 vertical), so I pass 0, which should mean neither is defaulted. If I passed a nonzero mask, one padding would probably be silently replaced by a default. That is the main risk in this edit.

The empty-slot marker from Composer.Companion.getEmpty() only needs to be compared by reference against rememberedValue(). Declaring it as Object therefore keeps the headerChanged || headerAction == empty check as it is, without depending on an unclear type. I also need the ComposedModifierKt import. The comments above this code still use terse names such as d0, m0 and p(true), and they need a look so they don't point readers at calls that no longer read that way. Other call sites of rt1, eb0, vo2 and xd1 across the project probably need the same treatment, and that still needs checking.

A test should pin the rendered row's insets at 12 horizontal and 8 vertical, with 3.0F spacing between children. It should confirm that the node is created on first composition and reused on recomposition. It should also check that the header action is remembered once and recomputed only when headerContent or message changes.